The class chat test suite keeps its helpers for driving the real screens private to itself: starting the main screen as a logged-in student, making the server fail and come back, collecting the shown texts, finding views, reading started intents, clicking and reaching list rows. A new test of the 题库 screens needs exactly these, and copying them would let the two drift apart. Several class chat tests are also weak. One never confirms that no plates loaded. Another fakes a lost connection with a server 404. A third checks a post title by searching all list text instead of its own row.

Today ClassChatTest builds its starting point inline in setUp. It starts the test server, logs in a student, runs GuidActivity and builds MainActivity from the intent it starts. It then creates a RetrofitClient with a null address so the client has this test's empty HTTP cache. The static helpers texts, find, started, click, row and serverDown live in the test class, and so does a private gridIn for locating a GridView. "Server back up" appears as a bare new RetrofitClient(main, null) in the @After method and in several tests, which says nothing about what it is for.

The test library suite needs the same entry point and the same view walking, so I am moving all of it into a public final holder in the classchat test package. That holder exposes mainAsStudent, serverDown, a new serverUp, texts, find, started, click and row. Both suites then import these statically and their setUp shrinks to one call. I prefer a shared holder to a common base test class because the helpers are stateless. Plain static imports keep each suite free to have its own @Before and @After. I also name serverUp so the tests say what the bare constructor call means.

gridIn is a second tree walk that does almost what find does. I am generalising find instead of keeping both. Its type bound becomes View rather than TextView, and a null text means "any text". The TextView cast is then only reached when a text is given. Both pickEmoji and the image picker step can use find with GridView and null. One edge case: find still skips views that are not VISIBLE, while gridIn did not. In pickEmoji the wait already requires emoji.isShown(). The picker's decor view should be shown after setup, but I should confirm the grid is visible there.

withoutPlatesTheSendButtonOpensNothing currently waits only for the send button to exist and then idles once. It never establishes that the plate request has actually failed. I will wait for real time to pass (500 ms) and then assert the class chat TabLayout has zero tabs before clicking send. That way the null started intent really means "no plates", and not "not loaded yet". The import of assertFalse falls away because nothing uses it.

The load-more test used serverDown to make the next page fail. But the footer text "加载失败，请点我重试" reads like the no-network path, and a 404 exercises something else. I will instead take the active NetworkInfo from the shadow ConnectivityManager, set it to null, scroll, and then restore the saved info before tapping retry. That probably matches how the adapter decides the failure, which is worth checking against the app code. The first page should hold 7 posts plus the footer, written as 7 + 1. That replaces the odd pair of waits for more than 0 and then equal to 8. After the retry I expect 8 + 1. The new name records that refresh afterwards keeps the list.

The title check moves from a contains over every text in the list to reading forum_title_BBSitem in row 7. That pins down that the retry loaded the next page at the right position, not just that the title appears somewhere. The other server-down and retry tests only swap to serverUp. Their behaviour is unchanged, and imports of GuidActivity and RetrofitClient leave this file.